The layout-to-binding mapper in the `Ref` module no longer builds. Its imports point at binding classes in packages where they no longer live. Several layout cases construct binding types that don't belong to those layouts. Both lookup methods promise an `AppBarBinding` even though most of the bindings they hand back are something else. The binder list also names a mapper that isn't the right one. I want the mapper to compile again and to return the correct binding for each layout tag under a return type that covers all of them. Without this, every screen it inflates fails.

Today `getDataBinder` looks the incoming layout id up in `layoutIds`. If the localized id is positive, it reads the view's tag and switches on that id. In each case it compares the tag against an expected value and either constructs a binding or throws `IllegalArgumentException` with a message from `MessageBuilder`. Both `getDataBinder` and `getDataBinderForViews` declare `AppBarBinding` as their return type. The cases return unrelated classes: `ItemLayoutBinding`, `CardOnlyBinding`, `ButtonRowBinding`, `PageLoader`. Most of the imports point into `app.databinding.common.layout.screens`, but the binding classes now sit under `app.databinding.screens`, `app.databinding.layout.screens` and `app.databinding.layout.bindings`. So the file fails on unresolved imports, and the return type is wrong as well.

The return type is the deeper problem. `AppBarBinding` is a concrete binding type, and `Alias` is now declared to extend one under `app.databinding.layout.screens`. The other classes this mapper hands out extend different bases: `ActionDispatcher` extends `BaseComponent`, `BooleanTransformer` extends `DialogBinding`, `TabListBindingImpl` extends `DividerSectionItem`, and `Preconditions` extends `AbstractStep`. I could pick one of those, or cast at each return, but neither is honest about what the method produces. I'll declare `ViewDataBinding` from `androidx.databinding` instead, as the shared supertype. I still need to check that each of these base classes actually descends from it. Several of the binding files import `DataBindingBase` from different packages, so that chain is probably not uniform yet. The `AppBarBinding` import then goes away, and `BindingComponent` stays as the parameter type.

Next, the per-layout classes. Case 1 should produce the binding in `app.databinding.layout.bindings` whose simple name is also `Ref`, the same as this class. I'll write that one fully qualified rather than import it, so it isn't shadowed by the enclosing class. Case 2 becomes `IconTitleBindingImpl`, case 3 becomes `ItemViewHolder`, and case 8 becomes `TabListBindingImpl`, each with its own import. The imports for `ActionDispatcher`, `Alias`, `BooleanTransformer`, `Handler2` and `Preconditions` move to `app.databinding.screens`. `AppDatabase` and `ImageFrameBinding` move to `app.databinding.layout.screens`. In `getBinders`, the `app.core.pipeline.stage` entry should be `ValueBinderMapper` rather than `ValueMapper`. I should confirm that class exists there and that its no-arg constructor is public.

The binding classes themselves are being reworked alongside this. In `Alias`, `Handler2` and `BooleanTransformer`, the public constructor now calls `DataBindingBase.mapBindings` inline and passes the result to a private constructor through `this(...)`. That makes the `super` call the first statement, which Java requires. The two-argument `(component, view)` constructor this mapper calls stays public, so the call sites here don't change shape. I also need to check `ActionDispatcher`, whose overrides are renamed to `invalidateAll` and `executeBindings`. Those names should match whatever abstract methods its new base declares.

Behaviour that must not change: the tag check and the `IllegalArgumentException` thrown on a mismatch in every case, and the early `return null` in `getDataBinderForViews` when the array is null or empty. The guard that skips the switch when the localized id isn't positive also stays. The cases I'm not touching, 4 through 7 and any after 8, keep their current constructors. I'll need to recheck that their types are still assignable to `ViewDataBinding`. The encoded tag strings stay exactly as they are.

For tests, I'd inflate or stub a view for each mapped layout with the matching tag. I'd then assert that `getDataBinder` returns an instance of the expected class, especially that case 1 yields the `layout.bindings` class and not this mapper. A view with a wrong tag should still throw `IllegalArgumentException`. An unknown layout id should go through the non-positive path. A null or empty view array passed to `getDataBinderForViews` should return null. Finally, `getBinders` should contain a `ValueBinderMapper` instance, and the list should otherwise stay in the same order.